Several fragments and activities contain local values that are assigned and never read. Examples are `appSession`, `globals`, `session`, `companion` and `masterProductId`, which alias singletons like `AppSession` and `GlobalFunctions`. They add compiler warnings and clutter and mislead readers. They should go without changing behaviour.

In `CartFragment`, `observeGePriceAndUpdate` binds `appSession` to `AppSession` and then refers to `AppSession` directly. The out-of-stock handling binds `globals` to `GlobalFunctions` and then calls `GlobalFunctions.getStoredList().clear()` itself. The same pattern shows up in `LoginActivity`, `GlobalErrorFragment` and `AddPaymentMethodFragment`. In `ProductDetailFragment`, a local named `appSession` holds `GlobalFunctions`, which is confusing, while the code calls `AppSession.isSessionExpired()`. That file also has an unused `masterProductId` and an unused `companion`. None of these locals is ever read.

The fix is to delete each dead binding. I will not switch the call sites over to use the aliases, because referring to the object directly is the clearer form and is already what every statement does. Reading a Kotlin `object` reference into a local has no side effect beyond what the direct references already trigger, so behaviour should stay the same. Only the declarations go; the surrounding statements stay as they are. A compile with the unused-variable warnings checked is the main verification. Existing tests for the cart, login and product detail flows should pass unchanged.